On a fresh install there is no proper first-run experience. New users land straight in the home screen with no help picking a language, a storage folder or permissions, and no pointer to restoring a backup. The app should show a first-run setup flow over the home screen, but only until the user has finished it once, and then return them to home. The app's guided-tour tips should also show over the whole app, appearing after onboarding rather than instead of it.

Right now the activity's content shows `RootContent()` inside a `Box`, with the achievement unlock banner laid over it. Once the home navigator and its scaffold are set up, nothing checks whether this is a first run. `preferences.shownOnboardingFlow()` already exists, and the new `OnboardingScreen` sets it to true and pops itself when finished. So the activity only has to push that screen when the flag is false. I'll add a small `ShowOnboarding()` composable that runs inside the navigator's scope, after the scaffold. It reads `LocalNavigator.currentOrThrow` and, in a `LaunchedEffect(Unit)`, pushes `OnboardingScreen()` if the flag is unset.

I push onto the existing navigator, not over a separate root, so that the screen's `navigator.pop()` lands back on the home shell. There is one edge case. After an activity recreation the navigator may already have the onboarding screen restored on top, and a plain push would stack a second copy. So I also check `navigator.lastItem !is OnboardingScreen`.

The tour tips should cover everything, so I wrap `RootContent()` in `TutorialHost`. That keeps the achievement banner above both. Whether the host really waits until onboarding is done still needs a look in its own code.

A test should confirm three things. A first launch shows onboarding exactly once, even across a rotation. Finishing it returns to home and sets the flag. Later launches do not show it again.